When permission is already recorded, turning the auto-reply switch off and then on again leaves auto-reply stopped. It should start running again without sending the user to notification-listener settings. Otherwise a simple off/on toggle silently disables replies.

Today the switch listener stores Key_AutoReplyOn. When the switch turns on it calls getUsagePermission, which opens notification-listener settings only if the permission flag read in onCreate was false. When the switch turns off it calls msgNotifiService.stop_service(). So if permission is already recorded, switching back on does nothing: nothing restarts the service after it was stopped. The fix is to call startService() in the on branch whenever is_Allow_Permission is true. getUsagePermission still handles the case where permission is missing. I prefer this to having getUsagePermission start the service itself, because its job stays limited to the settings redirect.

There is an edge case. is_Allow_Permission is read only in onCreate, so it stays false after the user grants permission in the result path. That result branch must set the field to true, or a later toggle in the same session would open settings again instead of starting the service. The test should launch the activity with both preferences true and clear the started services. It then clicks the switch twice and asserts that auto-reply is running and that no settings activity was launched for result.